The main map fragment no longer builds against the updated map widget classes. The zone title size and the follow-focused-unit toggle must keep working as before: zone labels stay the same size, and the map follows the selected unit while its details panel is open.

Today the fragment passes the integer result of getDimensionPixelSize for zoneTextSize straight to MapZone.setTitleSize. It also calls setMFollowFocusedItem on the adapter when a UnitDitailsStateEvent arrives. The map classes have probably moved to a Kotlin-style API. setTitleSize now takes a Float, and the adapter exposes mFollowFocusedItem as a plain mutable property, so both call sites break. The adapter's bindView is being adjusted in the same way: setPosition, a Float mBearing, and the ignitionVisible and parkingVisible names.

I keep getDimensionPixelSize and convert it with toFloat rather than switching to getDimension. That keeps the value rounded to whole pixels, so labels look exactly as they do now. The title size still lives on MapZone itself, so it applies to every zone. For the event, I assign event.opened to the property through the safe call. When no adapter is set, the nullable cast still gives null and the update is skipped. A test should check that the title size equals the dimension's pixel size, and that the follow flag tracks the opened state of the event.